The view-binding classes look up their child views through two differently named helpers. Some call BadgeUtil.findView, and at least one calls ViewFinder.findChildViewById from a separate package. They do the same job, but the split makes the bindings inconsistent and harder to search. It also ties them to two places that have to stay in step. I want every binding class to locate its views through one shared helper under one name. The binding behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Each binding class, here ActivitySingleChatBaseBinding, follows the same pattern inside a labelled missingId block. It assigns an R.id to id, fetches the view through BadgeUtil.findView(id, rootView), casts it to the declared type, and breaks out of the block if the result is null. After the block, the id still held in id names the missing view. The one exception is mMessageRelativeLayout, which is rootView cast to RelativeLayout and is never looked up.

The problem is naming, not logic. ActivitySingleChatBaseBinding, ItemViewMeBinding and ItemCardBinding use BadgeUtil.findView. ActivityStoryBinding imports views.ViewFinder and calls ViewFinder.findChildViewById. Two names for one operation in generated-style binding code means a grep finds only half the call sites. It also makes it tempting to let the two helpers drift apart.

I am settling on BadgeUtil.findChildViewById as the single entry point. BadgeUtil is already the helper most bindings import, so keeping the class avoids touching most import lines. Only ActivityStoryBinding needs its import switched from views.ViewFinder to app.media.BadgeUtil. The method name findChildViewById says what the lookup does better than findView. It also matches the name already used on the ViewFinder side. The alternative the code suggests is moving everything onto ViewFinder. That would mean rewriting imports in every BadgeUtil-based binding for no gain.

BadgeUtil has to expose findChildViewById taking an int id and a View root, and returning a View or null, because every call site relies on the null check. I still need to confirm that findView and ViewFinder.findChildViewById behave identically before I fold them into one. The key question is whether either one also matches rootView itself or only searches its descendants. If they differ, one group of bindings would quietly change behaviour. After that, I check whether findView and ViewFinder have any remaining callers, and only then remove or deprecate them. This applies across every binding in the project, including ones I have not opened yet.

Every cast and every R.id stays exactly as it is, including the odd ones. iv_gold is snake_case. tv_Time is mapped to the tvTime field. rlRegion is cast to ConstraintLayout despite its rl prefix. tvLeftTool is cast to AppCompatImageView. The comments explain that a type mismatch surfaces as ClassCastException rather than the missing-view error, and that stays true because only the lookup call changes. The order of lookups is also untouched, so when several views are missing the reported id is the same one as before. viewOnline is assigned without a cast and keeps that form.

A test should bind a real inflated layout for each affected binding and assert that every field is non-null. It should also bind a layout with one id removed and check that binding fails with that id named. For ActivityStoryBinding specifically, a test should confirm that switching off ViewFinder did not change which view each field resolves to. A small unit test on BadgeUtil.findChildViewById should settle whether the root view is included in the search, since that is the one behaviour the old helpers might have disagreed on.